ChatRoomLongClickListener does not compile. Its kind 1 branch builds a reload-headshot dialog whose confirm button uses app.ui.dialog2.DialogClickListener, which exists nowhere. The chat-message branch calls a link-method member the adapter does not expose. The listener has to build again without losing the kinds that are actually used.

Today the listener switches on a kind. Kind 1 casts the target to BigHeadShotFragment and shows an AlertDialog asking to reload the headshot, confirming through DialogClickListener(fragment, 7) from app.ui.dialog2. That class does not exist, so the whole file fails to build. As far as I can tell nothing constructs kind 1 either, because BigHeadShotFragment sets no long-click listener. I could write a confirm handler in its place, but that would be new code for a path no one reaches. So I am dropping the branch together with its import, and keeping its body in a separate unused holder outside the build so the intent is not lost. Kind 2 then calls adapter.linkMovementMethod, which ChatRoomAdapter does not have. The field it does have is customLinkMovementMethod, so I switch to that and still call setAutoLink(false).

Kind 1 now falls through to the default return, which should be harmless given that nothing passes it, though I should still confirm there are no callers. The remaining kinds are left as they are. For a test, long-clicking a chat message should disable auto-link on the adapter's movement method and open the context menu with the tagged start value.